Screens that open the image picker check its result against the literal 188 in onActivityResult and mention that number in comments. The value belongs to the picker library, so these magic numbers hide where it comes from and can drift from it. The picker result checks should refer to the library's own named request code, so each one clearly matches the request that opened the picker.

In this activity, initEventAndData opens the picker at once through ActivityUtility.switchToImg with a limit of 1, and the comment there says the result arrives under 188. In onActivityResult, a non-OK result with request code 188 calls onBackPressed, since cancelling the first pick leaves nothing to redraw. An OK result with 188 takes the first LocalMedia from PictureSelector.obtainSelectorList. The number is only a copy of the library's choose-request code. If switchToImg or the library ever uses a different value, both branches fail quietly: the screen never gets its image, and a cancel no longer closes it.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both branches. I'll also update the comment so it names the constant. I prefer that over a local constant, because the picker defines the code and the check should track that source. Behaviour stays the same as long as the constant equals 188, which is probably true but worth confirming. The same literal appears in other activities and fragments, including switch cases, and in comments such as the one in AIVideoActivity. Those need the same edit, and the cases compile only if the constant is a compile-time value. A test should cover both paths: an OK result under the picker code sets imgMedia, and a cancelled result under it closes the screen.